Multipart uploads through the HttpURLConnection-based stack are unreliable. A server that answers a successful upload with 201 Created has its body read from the error stream, as though the request had failed. Text fields with non-ASCII characters such as "Zoë Ångström" reach the server garbled. The closing boundary has a stray extra line break before it, so the body is not laid out as a strict parser expects. The uploaded file's input stream is also left open if a write fails partway through. Uploads should send every part intact and report any successful status code with its real body.

Right now the stack reads the response body from getInputStream only when the status is exactly HTTP_OK. Every other code goes to getErrorStream, including 201 and other success codes. I'll switch the test to "below HTTP_BAD_REQUEST", so the whole 2xx range (and 3xx, if one gets through) reads the normal stream, and 4xx/5xx still read the error stream. I'd rather not list specific success codes, because that misses the next one a server decides to use.

In addMultipartFormField, the field value goes through DataOutputStream.writeBytes. That keeps only the low eight bits of each char, even though the part declares charset UTF-8. Field names can stay on writeBytes, since they are ASCII in practice. The value should be encoded with getBytes("UTF-8") and written as raw bytes. The Javadoc on that method needs to say the same. After the file part, the builder writes an extra LINE_FEED before "--" BOUNDARY "--". addMultipartFormFile already ends each file part with its own LINE_FEED, so this gives a blank line that becomes part of the file content. I'm dropping that extra write. I still need to check the path with no file: each field part also ends with LINE_FEED, so the closing delimiter should follow directly there too. For the FileInputStream, I'll wrap the read/write loop in try/finally so close runs even when a write throws. I'm keeping the manual loop rather than moving to try-with-resources to keep the change small.

The test should run a multipart request against a mock server that returns 201 with a JSON body. It should check that the status is 201, that the result is that body, and that headers are present. It should also assert the exact request bytes, read as UTF-8: the accented field value intact, each part ended by CRLF, and the closing boundary right after the file content with no blank line in between.